The player-targeting predicate in OrcGroupEntity has a misleading name. It is called RESPECTED_PLAYER, but it matches players who do *not* have the orc-respect effect, and those are the players orcs attack. Anyone reading the target goals gets the opposite impression. The predicate should be named for what it selects, with no change in behaviour.

Today RESPECTED_PLAYER is defined as a player lacking ModEffects.ORC_RESPECT (the negated method_6059 check). The comment right above it already says "Players the orcs do not respect". It is passed as the filter to the priority-4 class_1400 player target goal. Read aloud, "target players where RESPECTED_PLAYER" sounds like orcs go after the players they respect, which is backwards. The logic is correct and only the name lies. So I'll rename the constant to UNRESPECTED_PLAYER. I won't flip the predicate to match the old name, because that would invert targeting and break every caller.

Because the constant is public and static, subclasses refer to it by its bare name. These are OrcFemaleEntity, OrcFemaleWarriorEntity, OrcFemaleEliteEntity and OrcRavagerEntity. Each one needs its goal registration updated. OrcRavagerEntity also has a comment naming the predicate, and that should change too. Any other uses probably need a search. A simple check would confirm that a player with ORC_RESPECT is not accepted by the predicate and a player without it is accepted. That pins the meaning to the new name.